The sticky event that hands the exception list to the locator-box exception screen has a generic type name that hides its single purpose. Its handler is already called onSendPackBoxExceptionDataEvent, so the two names disagree. The other screens in the same event package have the same problem. The event type should be named for the screen data it carries, matching the handler, so readers can see at once which screen owns each event.

Right now LocatorBoxExceptionActivity.start opens the screen and then posts a sticky LocatorBoxExceptionList that wraps the List of LocatorBoxException. The onSendPackBoxExceptionDataEvent subscriber, declared with sticky = true, reads it and removes the sticky event. Its comment says this stops a later start from picking up an older list. The handler name already tells what the event ought to be called, but the type is named after its payload. Once the class in event3 gets the name SendPackBoxExceptionDataEvent, this file needs a new import, a new constructor call in start, a new parameter type on the subscriber, and a fixed class Javadoc that names the sticky event.

Other screens are being brought into the same Send…DataEvent pattern at the same time. They include the patrol replenish result, choose-off-box, container deposit check, exception job and locator box print screens. I'm keeping the payload and the sticky delivery and removal unchanged and only renaming the types. Plain intent extras could carry the list instead, but that is a bigger change in behaviour. EventBus matches subscribers by parameter type, so every poster and subscriber of the old class has to switch together. If one poster is missed, its event goes unread and the sticky event lingers. I should probably search the whole project for any leftover use of LocatorBoxExceptionList. A test should check that start followed by registering the activity delivers the list, and that the sticky event is gone afterwards.